Looking up the dev configuration that should be preselected in the "create dev environment from a configuration" view no longer matches how the configurations service lists configurations. That service's `availableConfigurations` listing now names its parameters differently and may return nothing at all. The lookup should work with the reworked listing and still find the configuration, or return null, without failing.

`findInitialDevConf` asks `rdDevConfigurationsService().availableConfigurations` for every non-frozen configuration, passing `visibility` and `filter`. It then picks the one whose id equals `initialDevConfigId` and resolves it. The listing has been reworked: the visibility argument is now `owner`, the frozen-type filter is now `instanceTypeFrozenFilter`, and the result can be null. Other callers already treat it that way, for example `?.data.orEmpty()` in the selector VM and `!!` in the tests. So this call needs the new argument names, and `data` has to be reached safely.

I keep `ConfigVisibility.All` and `NOT_FROZEN`. I leave the project unset, since I only look up an id and it may live in any project. I do not use `!!` because a null listing just means there is no initial configuration, and the function already returns a nullable. A null or unknown `initialDevConfigId` still yields null. A test should check that a known id resolves and that a null listing gives null.